Filtering the check list in the adapter has a side effect. Every time a query runs, the adapter's live display list is cleared and refilled on the filter's worker pass, before any results are published. That can leave the RecyclerView out of sync with its data, or cause a crash. Filtering should read from the full copy and leave the displayed list alone until results are published.

In performFiltering, a fresh FilterResults always has null values, so the guarded block always runs. That block currently calls mDataList.clear() and mDataList.addAll(copyDataList). The matching loop then sizes itself from mDataList and reads from it. The result is that the adapter's backing list is mutated inside performFiltering, which is probably the background pass. The RecyclerView can end up reading a list that changes under it without any notify call. Reading copyDataList directly in the loop would also work. I would rather build a local sourceList seeded from copyDataList, because it keeps the "restart from the full list each pass" intent next to the existing comment, and the loop only has to swap its source.

The empty-query branch still returns copyDataList as-is, and that path stays unchanged. Null entries still leave equiInfo empty and are skipped. A test should show two things. First, mDataList is untouched after performFiltering and before publishResults. Second, successive queries each filter the full copy rather than the previous result.